The live-streaming URL transformer no longer builds against the current UI model. The model's info entry and its top-level container now use different constructor parameter names, and the companion model classes for match timing, odds analysis, lineups and betting slips have been reworked the same way. The transformer still passes the old named arguments, so the module fails to compile. It should construct the model with the current parameter names while keeping its existing branching: the H5 player case, the raw-address fallback, the single or multiple animation-URL cases, and returning only the list that matches the request type.

The transformer builds a `LiveStreamingUrlsUiModel` from the response. For video requests, each stream either gets an H5 player URL from `buildH5PlayerUrl(hlsKey, it.sid)` and is marked `processed`, or falls back to the raw FLV addresses (`kv1`, `flvStreamPlayUrl`, `flvStreamPlayUrl2`). For animation requests, it writes one `Info` per request `mid`. That entry uses either the single `animationUrl` with a computed status, or one entry per element of `animation3UrlList` using its `styleName` and `path`. Finally it returns the video list or the animation list depending on `isVideo` and leaves the other empty. Every `Info` call uses named arguments such as `streamId`, `playUrl`, `referUrl`, `kv`, `rtmpUrl`, `sms` and `startTime`, and the container takes `videoUrlsList`. The model now uses other names, so none of these calls resolve.

Named arguments are the right fit here because `Info` has many fields, and positional arguments would make a wrong assignment easy to miss. So I keep every call named and only change the argument names. I leave the control flow, the `processed` flag, the status computation and the `isVideo` selection exactly as they are. In the container, `videoUrlsList` becomes `videoList`, while `animationList` keeps its name.

The risky part is that the new names do not line up one-to-one with the old ones. The four construction sites do not all use the same set of parameters. The H5 branch, for example, supplies `defaultUrl` but not `type`, and the fallback branch supplies `type` but not `moreUrls`. Some values also carry a type that must match the new declaration: a null goes to `m3u8`, the integer literal 1 goes to `primary`, and `response.serverTime` goes to `statusMsg`. I need to check each assignment against the model's declared types, nullability and defaults, so that omitted parameters actually have defaults and each value lands where consumers expect it. A mismatch could still compile if the types happen to agree, and the wrong URL would then reach the player. Many other transformers and repository calls change alongside this one, and their call sites need the same checking.

Tests should pin down the behaviour per branch. For a stream where the H5 URL can be built, the entry should carry the H5 URL and the response's refer URL. For a stream where it cannot, the entry should carry the FLV addresses. Animation requests should produce entries keyed by `mid` with the expected status and path. In every case only the list matching `isVideo` should be non-empty.